The permissions screen shows whether album and camera access is "已开启" or "未开启", but it gets those answers from an import with an unclear name, `e.o.a.a.v.a`, through calls `a.d` and `a.c`. No one can tell what is being checked. The status should come from clearly named permission checks in the picture-selector library, so the screen stays readable and correct.

Right now AuthActivity sets `tvAlbum` and `tvCamera` in onCreate from `a.d(this)` and `a.c(this)`. Only the field each result is assigned to tells me that `d` is probably the read-images check and `c` is probably the camera check. Names this opaque break easily and hide intent. The picture-selector library already exposes `PermissionChecker` in `com.luck.picture.lib.permissions`, with `isCheckReadImages` and `isCheckCamera`. I'd call those directly rather than wrap the odd class in a local helper, since a helper would only rename something the library already names well.

The mapping has to stay album→read images and camera→camera. Both still pass `this` as the context, and the "已开启"/"未开启" text stays the same. I still need to look at whether the library version in the build file provides these methods, and whether other screens use the same unclear import. A test should pin each label to its permission state, granted and denied, for both rows.